The avatar preview activity no longer builds against the updated contact service and callback APIs, because the staff lookup calls it uses have been renamed. It needs to compile again while keeping the same behaviour: use the cached staff record when present, otherwise fetch it, then confirm or show a toast.

Today the activity asks ContactService for the cached record with getLocalStaff(userId). When that returns null, it calls fetchStaff with a StaffQuery built through setUserId(LoginManager.getInstance().getUserId()). Its anonymous ResultCallback marks onError(Object) with @Override. The service and query builder have been reworked across the codebase. The presenter already moves from getMyInfo to queryStaff with StaffQuery.Builder().setAccountId(...), and other callers move to renamed methods as well. So I'll switch to getCachedStaff, queryStaff and setAccountId, passing the same LoginManager id value as before. I won't add a wrapper or keep the old names alive, because every sibling caller is migrating directly.

The presenter drops @Override on the Object-typed onError in each callback. That probably means ResultCallback no longer declares that signature, so keeping the annotation would break compilation. I'll drop it here too and keep the method, since it still casts and dispatches to the typed overload. The confirmation flow itself should not change: the dialog appears only once a name is known, and a toast shows on failure. A test should pin down two things. When getCachedStaff returns a record, no query is issued. When it returns null, queryStaff runs, and its success and error paths still reach the dialog and the toast respectively.